ExerciseStat implements Comparable without a type argument, so comparing it against any other kind of object compiles fine and only fails at runtime with a ClassCastException. I want the comparison to be type-checked at compile time, with the same descending-by-value ordering as today.

Right now ExerciseStat implements the raw Comparable interface. Its compareTo(Object) casts the argument to ExerciseStat and hands it to compareByValue, which returns the negated Float.compare of the two values, so the sort order is descending. A class-level comment admits that a foreign argument throws ClassCastException. Because the type is raw, callers also get unchecked warnings, and mistakes are not caught until the code runs. The fix is to parameterize it as Comparable<ExerciseStat> and give compareTo an ExerciseStat parameter. The cast goes away and the comment is no longer needed.

Adding a separate Comparator or an instanceof guard would leave the raw type in place. Making the interface generic is the smallest change. Any code that calls compareTo with an Object-typed argument will stop compiling, so the callers probably need a look. Sorting collections of ExerciseStat keeps working. A test should confirm that sorting still puts higher values first and that equal values compare as 0.